Each test class resets the app's static state in its own setup, which is why MainActivity's cached menuAdapter is cleared in one place but not others. Tests should start from a fresh process state without that per-class boilerplate. Otherwise state can leak between tests and results can depend on test order.

The StandInServer rule already emulates a fresh process start. It clears AppStorage's static caches userInfo, schoolProfile and classIndex, resetting classIndex to -1 and the others to null. MainActivity also keeps a static menuAdapter, and today only CloudDocJobsTest resets it, in its own @Before. Any other test that opens MainActivity probably inherits a stale adapter built against a previous activity. The simplest fix is to put menuAdapter in the same reflective loop and choose MainActivity.class as the owning class for that name. That keeps a single place that defines "fresh process" and avoids a second reset mechanism.

Once the rule clears menuAdapter, CloudDocJobsTest's freshProcess becomes redundant, and so do its Field, Before and ShadowEnvironment imports. WebJobsTest's storageAsAtStart should go in the same cleanup. Whether dropping the external-storage resets is safe needs a check against how AppStorage derives getDocDir and getDataDir. menuAdapter must be set to null, not -1, and the existing ternary already handles that. A test should open MainActivity in two consecutive tests and confirm the second gets a freshly built menu.